The exam repository no longer builds against the rest of the app. Shared pieces it relies on have been consolidated under new names: the score helper, the repository cleanup hook, the result type's success check, the "find all" query helper and the per-question answer record model. The exam repository should work with these current APIs and keep its behaviour. Exam percentages should still count only answered questions, so skipped ones never lower a score. One user's cached exams and history must still be dropped at sign-out so they are never served to the next user.

Today the exam repository calls ScoreMath.calculate, overrides onLogout, checks hasValue on its results, imports findAll directly and uses ExamQuestionRecord from the model package. The new ScoreMath object exposes calculatePercent(total, correct), returning a Float fraction from 0 to 1, or 0 when total is 0. The other call sites have already moved to these names: ScoreComparator, SubjectViewHolder and ExamSubjectActivity all call calculatePercent, and the question code imports findAllOrEmpty. The lifecycle hook on BaseRepository is probably now clear(), and Result probably reports isSuccess rather than hasValue. I still need to confirm both in those classes before relying on them.

I am choosing import aliases, findAllOrEmpty as findAll and AnswerRecord as ExamQuestionRecord, instead of renaming every use in the file. This keeps the edit small and matches the alias the other files already use for the query helper. The cost is that a reader sees an older name and has to check the import. For the score, the existing call already passes correct + incorrect first and correct second, which matches calculatePercent's total-then-correct order, so the arguments stay as they are. One thing needs a look: calculatePercent returns a Float, while examAvg starts from history.examOverallPercentage ?: 0.0, a Double. The running-average fold may need an explicit conversion. When nothing is answered, the total is 0 and the result is 0, which is then folded into the average like any other score. For the override, only the method name changes: it still calls super and then empties cachedExams and sets cachedHistory to null.

Tests should cover the following. Seven correct and three incorrect store 0.7. Skipped questions leave the percent unchanged. Zero answered gives 0. The first exam's score becomes the average. After clear(), the exam cache and the history cache are both empty. loadOrCreateHistory creates and saves a fresh history when the lookup is not a success. loadInProgressExam returns an empty result when no in-progress exam exists.